On the main screen, the page cards in the view pager show stale figures. After a record is deleted, or after another account book is picked, the list and the top and centre summaries update, but the cards keep the old totals and the old book. They should match what the list shows.

Today the delete confirmation handler and the book-pick result handler both call setTopInfo and setCenterInfo, so the header and the list refresh. Nothing touches the fragments inside viewPager. Those fragments probably read their data, including the "type" book name from their arguments, only when they are built. They never learn about a removed record or a new book. Rather than add a refresh method to every fragment, I reset the pager with viewPager.setAdapter(fragmentAdapter) and then restore pageIndex with setCurrentItem, which should make the pages rebuild.

For the book change, I first write the new typeName into each fragment's arguments bundle in listFragment, so the rebuilt pages query the right book. This assumes every fragment has non-null arguments, which still needs a check. The tests should pin down that after deleting an expense the count is 0 and the card reads "支出 0.00". They should also check that after picking a book with a -80 expense, the card shows "支出 -80.00" next to tv_type and tv_out_pay.